The saved-collection trim and the viewing history in the hotel DAO both ignore recency. The trim compares HotelID values as text against whichever row the cursor reaches third, in unordered cursor order, so it can delete a just-saved hotel and keep an old one ("35" goes while "1000" stays). getHistory returns whichever ten rows SQLite picks, not the latest views, and it drops the city even though saveHistory stores it. The trim should remove the oldest saved entries, history should show the ten most recent views oldest-to-newest, and each history entry should carry its city.

Today the trim method runs a plain select on collectionTable with no ORDER BY and walks the cursor in a do/while, counting rows. Per the existing comment, the count reaches 4 on the third row, and at that point it deletes every row whose hotelIdColumn is greater than that row's HotelID. This has two problems. HotelID is a text column, so ">" compares strings, not numbers. The "third row" is also just whatever SQLite returns third, so which entries go has nothing to do with when they were saved. getHistory has the matching problem: "limit 10" without ordering returns an arbitrary ten rows. It also never reads cityColumn back, while getCollection does.

The underlying need is ordering by insertion time, and idColumn (the _id) is the natural key for that. It is an integer, so comparisons are numeric, and it probably increases with each insert. Any rowid reuse would come after deleting the current maximum, and a new row would still get a larger value than the survivors. For the trim, I order the select by idColumn descending. The row the counter lands on is then the third newest, and I delete where idColumn <= that row's _id, using cursor.getInt. The counting loop and its threshold stay as they are. Only the sort and the delete condition change, so the trim deletes by age instead of by ID text. I could compare numerically by casting HotelID, but that still would not reflect recency, because HotelID has no link to save order.

For getHistory I want the newest ten, shown oldest first. A single "order by _id desc limit 10" would return them newest first. Wrapping it in a subquery that re-sorts ascending by idColumn gives the ten most recent in chronological order. That changes the documented behaviour, so I also update the javadoc. While I'm in the row mapping, I add setCity from cityColumn, and I drop the comment that pointed out the missing city.

Edge cases are an empty table (still an empty list, never null), fewer than ten history rows, and a collection below the threshold, where no delete should run. Tests should cover several things. The trim should remove the oldest entries by insertion order even when the HotelIDs sort the other way as text. The newest rows should survive. getHistory with more than ten rows should return exactly the last ten inserted, in insertion order, and the city should round-trip through saveHistory and getHistory.